The upload code for YiKe orders is hard to read because its local names mislead or say nothing. One variable called `reqUrl` holds decoded request data, not a URL. Others are called `b`, `obj` and `responseCode1`. The upload callback also goes through extra `self` and `activity` aliases where plain references would do. Please give these locals and callback parameters clear, accurate names and drop the needless aliases. Nothing about how an order is decoded, uploaded, logged or reported should change. This should make the next person to touch the upload flow less likely to misread it.

Today `handleUploadYiKeOrder` keeps the incoming value in `reqUrl`. It then overwrites that variable twice, first with the Base64-decoded text and then with the URL-decoded text, and hands the result to Gson as an `UploadYiKeOrder`. The catch block logs `reqUrl`, and the Javadoc says the log shows the last decoded stage. That behaviour is worth keeping, but the name suggests a URL when it really holds the JSON payload at some point in its decoding. I will call it `decData`. It stays a single variable updated in place, so the log still shows whatever stage was reached before the failure. Splitting it into one variable per stage would make the log pick one stage or grow longer, and neither is asked for.

In the activity-result path, `b` is just the extras bundle, so `extras` says what it is. In the upload section, `currentUrl` is the upload endpoint built from `getSiteUrlCdnsrc()` plus `/export/uploadImage?requestDataByEncoded=` and `fileUrl`. "Current" suggests some other URL it stands against, so `uploadUrl` reads better. The callback parameters `responseCode1` and `obj` become `responseCode` and `object`. The 0, -1, -2 and -3 branches and the fallback to a server-error message stay as they are.

The riskier part is dropping the `self` and `activity` locals. With `self` gone, the unqualified call to `handleUploadYiKeOrderFinish(uploadOrderData)` inside the anonymous `SFxUploadResultCallBack` should resolve to the outer instance method. I still need to confirm that `SFxUploadResultCallBack` declares no method of that name, because one would capture the call. Renaming `responseCode1` to `responseCode` could shadow a variable of that name in the enclosing method. Anonymous classes allow that, but it would confuse readers, so the enclosing scope needs a look.

The `activity` alias is subtler. Before, the callback used the value copied when the upload started. Afterward, the callback and the inner `Runnable` read the `YiKeUploadImage` field at the moment the dialog is shown. If that field is final or only set in the constructor, nothing changes. If it can be reassigned, the alert may attach to a different activity, so I need to check how the field is declared. I will deliberately keep the captured `uploadOrderData` local, because its comment explains that it guards against a later `onSelectPhoto` switching which order the callback completes.

This is a rename with no intended change in behaviour, so tests should check that nothing moved. Feeding a malformed Base64 or URL-encoded value should still log the last successfully decoded text. A valid payload should still reach `onSelectPhoto`. A fake upload manager returning 0 should set the file URL and finish the order that was captured, even if `onSelectPhoto` is called again in between. Returning -1, -2, -3 and some other code should show the matching alert strings.